Web service endpoints are hardcoded as full URLs in many activities. The hosts are not the same everywhere, and some use http while others use https. Pointing the app at a different server, or fixing a mismatched host, means editing dozens of string literals by hand. All calls should resolve against one shared base URL so the server can be changed in a single place.

In Add_distributor_timing, the confirm handler calls add_distributor_timing with one of three full literal URLs. A "TL" intent type with a non-empty basic salary goes to ApproveTMByRM. For any other intent type, a stored utype of "E" goes to UpdateWorkingTimeByRM, and anything else goes to UpdateWorkingTimeByTM. Other activities build the same kind of URL against different hosts and schemes, so any server move means a scattered edit.

I'll build each URL by concatenating the shared Main_url.urll base with just the method name, and add the import at the top of each file. That base probably ends with the service path and a trailing slash, which I need to confirm, because otherwise every URL breaks. The branching logic and the salary error stay as they are; only the URL source changes. The same edit is needed in every activity that still holds a literal. A test should check that each branch posts to the base plus the exact method name, and a grep should confirm no literal service URLs remain.